When the session's department GUID does not resolve to a department, both permission checks in CheckPermission crash with a null dereference. A person in a session with no resolvable department should simply be denied module and role permission. The check should not throw.

Both the module overload of checkPermission and checkPermission(Role, Person) call getCurrentDepartment(), which returns whatever mDataManager.getDepartment gives back for mSession.getDepartmentGuid(). The callers then call getPersons() on that result straight away. The Javadoc on getCurrentDepartment already notes that callers skip a null check. If the GUID is unset or stale, the lookup probably returns null, and the permission check throws instead of answering.

The fix is to guard at the two call sites, so a null department falls through to the existing return false, the same as a person outside the department. I'm not having getCurrentDepartment throw or return a placeholder department, because the callers already have a clear "no permission" path to reuse. The Javadoc changes to state that callers treat null as no permission. A test should mock getDepartment to return null and assert that both overloads return false without throwing. It should also check that a member of a valid department still gets hasModule/hasRole's answer.